When the web screen opens without an "address" extra, it loads a fixed default page, but anything later that relies on the current address (such as sharing) still sees nothing. Opening the screen without an address should show the default page and also share it.

Right now WebActivity reads the address into dizhiString. When that is non-null it loads it. Otherwise it loads a hard-coded law page URL directly in the loadUrl call and leaves dizhiString null. Any later use of dizhiString in this activity therefore works with null in the default case, even though the page on screen is the default one. That later use is probably the share action, and it still needs a look.

The simplest fix is to assign the default URL to dizhiString when it is null, then make one loadUrl call on dizhiString. That way the loaded page and the stored address can't drift apart. Duplicating the URL string in the share code would invite that drift. The default URL stays the same, and a supplied address is still loaded as before. A test should open the activity without the extra and check that the shared text or link equals the loaded default URL. With an extra, both should equal the given address.